The voice call screen is out of step with the services it relies on. It asks the data service for a "paused" and a "muted" state, which do not match the mute and speaker state the call controls need to show. It also fetches its large default avatar through an outdated helper. The call buttons should reflect the service's real mute and speaker state, and the avatar should get the proper default image.

When the call screen opens, it builds an AvatarLoadTask for userId with AvatarLoadTask.getDefaultAvatar(userId, DefaultAvatar.LARGE) and a corner radius of Integer.MAX_VALUE. It then reads two flags from ServiceClient's data service, isPaused() into isPause and isMuted() into isMute. Each read is wrapped so that a RemoteException leaves the flag false and the button shows as not selected. The avatar task now provides getDefaultAvatarRes for the default drawable, and it gives the assistant (user 10000) its own image. The other screens, PersonalProfileAct and MineAct, move to that helper in the same way. So I switch this call too and keep the same size and radius.

For the flags, the first button should follow the service's isMute() and the second should follow isSpeakerOn(). I still need to check that the data service interface declares both methods and no longer has isPaused/isMuted. I keep the try/catch shape so the false-on-failure behaviour stays as it is. After this, the local names isPause and isMute no longer describe what they hold. The code below that feeds them into the buttons needs a look to confirm each one drives the intended control. A test with a stubbed data service should pin three things: mute true selects the first button, speaker on selects the second, and a RemoteException leaves both unselected.